The value-list adapter for customizable drop-down options still depends on the in-house networking layer: its JSON reader and writer, its execution context, and its nested nonNull and list adapter helpers. The rest of the GraphQL adapters are moving to the Apollo runtime, so this one has to move too. Otherwise the project keeps two incompatible adapter stacks, and this adapter cannot be combined with the migrated ProductOptionAdapter3. The element type must also match the option value type that the migrated code now uses. Reading and writing the "value" field must behave exactly as it does today.

ValueListAdapter2 is an abstract ResponseAdapter for CustomizableDropDownOption2. All of its logic sits in the companion's readValue and writeValue. readValue loops while selectName on the single-entry RESPONSE_NAMES returns 0. Each time, it reads the value key through Adapters.nonNull(Adapters.list(Adapters.nonNull(NullableAdapter(ProductOptionAdapter3, false)))). If the key is absent, value stays null. writeValue always writes the "value" name and then serialises the list through the same wrapped chain. Every JSON, context and adapter type it imports comes from app.network.*, and RESPONSE_NAMES is built with the toSingletonList helper from app.delivery2.

Sibling adapters such as CustomerResultAdapter, GrandTotalAdapter and ItemsAdapter2 now import Apollo's JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapter. They import them under the old local names, so the bodies barely change. I'll do the same here. In Apollo the composition becomes ObjectAdapter(ProductOptionAdapter3, false).list(), called with fromJson and toJson. As far as I can tell, an Apollo adapter is non-null unless nullable() is applied, so the explicit nonNull wrappers on the list and on each element should have no counterpart. I should confirm that this keeps the non-null semantics the current comment describes.

Because the class is abstract and does not implement read or write itself, I have no overrides to rename. Subclasses that do implement them will probably need to switch to fromJson and toJson, and I need to check them. I'll build RESPONSE_NAMES with listOf("value") and change the local type to CustomizableDropDownOption.OptionValue2, so it matches what ProductOptionAdapter3 now yields. A test should cover three things: a round trip of a populated list, that a missing "value" key still gives a null value, and that writeValue emits the key with the serialised list.